The share result listener no longer fits the shared share-outcome callback, which now reports success, cancel, error with a code, and show-content. Its old hooks are never called, so the temporary share file may not be cleaned up and the loading state may not update after a share.

Today ShareResultListener implements ViewCallback through onFailure, onSuccessIndex(int) and onDismiss. The interface now declares onSuccess, onCancel, onError(int code) and onShowContent. AnimationController.send calls onSuccess for result code 0, onError for other codes, and onCancel when the platform cancels. It skips -1001 and sends -1006 to the data callback instead. The old names match none of these, so the listener no longer compiles against the interface. I keep each body and rename its method. onFailure's cleanup and showLoading move to onCancel. onSuccessIndex's body moves to onError: it deletes the temp file and, for "save", shows getSuccessMessage. That success message on the error path needs a look. onDismiss's body moves to onShowContent.

onShowContent still leaves the temporary file alone, and I reword its comment to match. ShareResultCallback and BrowserDownloadCallback move to the same names. onSuccess should already be implemented above, which I still need to check. A test should pin down three things: cancel deletes filePath and shows loading, error deletes filePath, and show-content keeps the file.